The private helpers in the flow board game class have names that hide what they do. One is called `showFlowFrom`, but it actually truncates a colour's path after the given tile. The other is called `disconnectFrom`, but it wipes out every tile of a colour, endpoint links included. Its parameter is also named `targetId` even though it holds a colour id. Anyone reading the drag-handling code is misled about what happens when a flow is picked up or overwritten. I want these helpers named for what they really do, with no change in behaviour.

The drag handling calls two private helpers in several places. One is `showFlowFrom(index)`, which looks up the tile at that index and, if it exists, starts by calling `clearPath()` before working on the flow from that tile. The other is `disconnectFrom(targetId)`, which loops over every cell and resets each tile whose colour matches. Non-fixed tiles get `resetLinks()`, and fixed endpoints are handled in their own branch. The comment in that method already says it clears every tile of the colour, including both endpoints' links. So "disconnect from" undersells it. The argument is always `targetTile.getColorId()`, so calling it `targetId` invites confusion with tile indices like `lastDragTarget`. Likewise, `showFlowFrom` suggests a display operation, when the call sites use it to cut a flow back to the tile being grabbed.

I'm going to rename rather than restructure. `showFlowFrom` becomes `cutFlowAfter`, `disconnectFrom` becomes `clearColor`, and the parameter becomes `colorId`. I'm not inlining the helpers or merging them. Both are reused from the press and drag paths, and merging would change the logic I only mean to clarify. Both methods are private, so the only callers should be in this class. They are the source-tile branch, the pipe-tile branch, the overwrite-other-colour branch and the initial press handling. Every one of them has to be updated in the same pass, or the build breaks. I should still grep the project to confirm nothing reaches them by name, for example through reflection.

Since this is a pure rename, behaviour must not change. A useful test would check two things. First, grabbing a fixed endpoint still clears the whole colour. Second, grabbing a mid-path pipe tile still truncates the flow after that tile, with the same tile states as before.